The shelf screen's top bar reads the current content color from the composition locals and casts it to a wrapper type, BoxedColor. That cast disagrees with what the content-color local provides. Read it as the Compose Color type so the top bar gets the theme's content color correctly.

In ShelfScreen, the top bar's composition builds a title style from the theme typography's appBarTitle, with titleFontFamily applied. It then reads Locals.contentColor through composer.consume and casts the result to BoxedColor. The content-color local probably holds an androidx.compose.ui.graphics.Color, so the cast to BoxedColor is the wrong type. It either fails at runtime or forces a mismatch with the TopBarDefaults APIs that take a Color. I still need to check how Locals.contentColor is declared to confirm this.

The fix is to cast to Color and import it at the top of the file. I prefer this to adapting the local into a BoxedColor, because the rest of the Compose API works with Color directly. Any later uses of contentColor in this composable, such as passing it into TopBarDefaults, need a look so they no longer expect the wrapper, and other files that use BoxedColor for the same local probably need the same change. A test should render the shelf screen inside a provided content color and check that the top bar composes without a cast failure.